The large-picture viewer still drives its loading indicator through the old progress-status helpers and hides the title bar through an older call, while the rest of the app now goes through the shared base activity's progress dialog, as the new consumption-records and praise screens do. The viewer should show the same progress dialog while a picture downloads and dismiss it when the picture appears or the download fails, in both the gallery and single-image paths. The helper that finds the avatar's position in the photo list should also get a name that says what it does.

Right now the viewer calls setProgressStatus just before it broadcasts ACTION_DOWNLOAD_PIC, and clearProgressStatus once a bitmap is decoded and shown. It also calls clearProgressStatus in picReceiver when either ACTION_DOWNLOAD_PIC_SUCCESS or ACTION_DOWNLOAD_PIC_FAILED arrives. The same pairs of calls appear in two parallel blocks of setup code. One runs from the creation path, which calls initViews and then sendUserInfoRequest. The other sits further down, around the second gallery/single-image branch. Both blocks also call getIndex(photoList) when isMine is true and pass the result to App.currentUser.setLoginCount.

The new screens built on TitleBarActivity use showProgressDialog and hideProgressDialog, so that is the indicator the base activities now offer. The viewer's older helpers are probably gone from BaseActivity or about to go, and setTitleBarVisible likely went the same way. I want this screen on the same pair so every screen's loading state looks and behaves the same. I'll confirm that BaseActivity, not only TitleBarActivity, exposes showProgressDialog and hideProgressDialog, because ViewLargerPic extends BaseActivity.

I'm swapping the calls one for one and not redesigning the loading flow. Every place that shows the indicator keeps showing it, and every place that hides it keeps hiding it, so the visible order stays the same: picView goes GONE and the dialog appears, then picView goes VISIBLE and the dialog goes away. The actionButton.setEnabled(false) around a pending download and the re-enable on success stay where they are. Wrapping the two calls in a local helper would only add another indirection that the other screens don't have.

The setTitleBarVisible(false) call right after initViews goes away. That removal changes behaviour, so I need to check the layout or theme to see whether the viewer still comes up without a title bar, or whether it now needs to hide it some other way. The getIndex rename to findAvatarIndex is only a name change. The method itself is probably defined in this class, so its declaration changes too, and I'll search for any other callers. Both isMine branches must move to the new name together, or the two setup paths will drift apart.

There are edge cases to keep in mind. In single-image mode allPhotos is null, which is why picReceiver guards updateBuyState. That guard is untouched, and so is the rule that only a friend count of exactly 2 sets isSpecialState. When the network is unavailable the dialog is still shown but the download broadcast isn't sent, exactly as it works today. I'm not changing that here, and it deserves a separate look. Also, because the two setup blocks are near-duplicates, it's easy to update one and miss a call in the other. I'll check that no clearProgressStatus or setProgressStatus references are left anywhere in the file.

A test should cover four things. First, opening the viewer on a picture with no local file shows the progress dialog and disables the action button. Second, a download-success broadcast dismisses the dialog, shows picView and re-enables the button. Third, a download-failure broadcast also dismisses the dialog. Fourth, a locally available picture never leaves a dialog showing. For the owner's gallery, the test should check that the avatar position found in photoList is what reaches setLoginCount. It should also record whether the title bar is visible when the viewer opens, so the effect of dropping the hide call is known.